The press-handling code in app.coroutines reaches Compose interaction types through short aliases such as v.k_2, v.i_2, v.l_2 and v.n_2. You can't tell from these that they mean MutableInteractionSource, Interaction, PressInteraction.Cancel and PressInteraction.Release. In SetOverlayJob this hides what is emitted when a press ends. The code should use the real Compose types by name so the release/cancel logic is readable, with the same behaviour.

Today SetOverlayJob's interaction-source constructor takes a v.k_2?. In run, when the stored press in tmp3 is non-null, it builds a v.i_2 that is v.n_2(value) when enabled and v.l_2(value) otherwise. It emits that through kind cast to v.k_2? and then clears tmp3 so a later run can't end the press twice. Those aliases are only renamings of MutableInteractionSource, Interaction, PressInteraction.Release and PressInteraction.Cancel. I'll import those and write them directly. I'll keep the b extension for emit and leave v.m_2 for the press type, since its alias and factory function stay in place.

The edge cases stay as they are: a null kind still skips the emit, and a null tmp3 still does nothing. The aliases are being dropped from the shared file, so every other user has to switch too. That includes UpdateChecker's cancel and release paths and LaunchPairJob's owner parameter, and any remaining references still need a check. Because this is a type-only change, compiling is the main check. A test should confirm that enabled emits Release, disabled emits Cancel, and the state is nulled afterwards.